Our Compose screens (the donate screen, gojuon cards, the plan wizard, sentence cards, the kana picker and others) take their colours from the theme through fields named only by single letters, such as `.f`, `.h` and `.i`. Nobody can tell which colour is primary, which is body text and which is secondary text without tracing each one. Reviewing colour changes or adding a screen is slow and easy to get wrong. I want every screen to ask the theme for colours by their role name. Each element should render the same colour it does today, and screens should still recolour live when the theme changes.

Right now every text, icon, card and tab-row call in these screens gets its colour by evaluating `ue.d_2.e($composer)` and then reading a one-letter field off the result. In this file the title and the 24 sp heading use `.h`, the body and the "取消" label use `.i`, the action labels "确认补签" and "知道了" and the favourite icon tint use `.f`, the "全部"/"取消" sheet buttons use `.g`, and the notice card uses `.b` for its fill and `.e` at 0.45 alpha for its border. Other screens also use `.j` for badge fills and `.a` for the tab row background. The code works, but the letters carry no meaning. That is the whole problem. A reader has to go back to the colour type to learn that `.f` is the primary colour.

I will route every one of these reads through a single theme-colour accessor in `app.ui.sakura` that takes the composer and returns an object with named properties. The mapping has to match the current fields exactly, or the look changes. From how the letters are used across the screens, I read them as `.a` background, `.b` surface, `.e` muted, `.f` primary, `.g` accent, `.h` text, `.i` textSecondary and `.j` surfaceVariant. I will apply that table mechanically at each call site. I will not judge each site by what colour it "should" be. Any mismatch would be a visible regression, not a cleanup.

I could hoist one resolved colours object into a local at the top of each lambda and read fields from it. That would be shorter. I will keep the lookup inline at each call instead. The comment above the favourite icon says the tint is read from the current theme on every call, not from the cached icon, so a theme change recolours it without rebuilding. Resolving inside composition at each use keeps that property without any thought about where a cached local might outlive a recomposition. It also keeps the edit a straight substitution, which makes the letter-to-role table easy to audit.

A few details need care. The notice card border wraps the muted colour in `y_2.b(0.45f, …)`, so only the colour argument changes and the alpha stays as it is. Several label calls pass `0L` for font size, and that argument stays untouched. Inside `f1_2` one branch receives its colours as a parameter and casts `b as ue.b_2`. That cast has to change to the new theme type, `PlanTheme`, or it will fail at runtime once callers pass the new object. I probably need to search the project for every other `ue.b_2` cast and every `ue.d_2.e(` call, so that no screen is left reading the old fields. Mixed sources could drift apart when a palette changes.

Files that use the new accessor may need an import. For example, the gojuon card file gains `import adapter.*` alongside its colour changes. I will check whether the other touched files compile without something similar.

For verification, I want screenshot or Compose UI tests, in both light and dark theme, showing that the donate screen title, body, action labels, icon tint and notice card render the same colours as before. A test should also switch the theme while the donate screen is showing and assert that the favourite icon tint follows, which pins down the per-call read. A unit check that each named role maps to the colour the old letter produced would catch a swapped mapping directly.